When tasks are created, edited or removed, the app recomputes every task's reminder. The system's next alarm, however, is only set when the application starts. After a change, that alarm can point at a stale time or miss a new one until the next launch. It should follow task changes right away.

Today initializeOrUpdateAllReminders reads settings and works out each task's next reminder. It stores that reminder on the task, sets its alarm and logs how many were scheduled. It never touches the system alarm clock. That is handled by SystemAlarmWorker, which calls alarmScheduler.scheduleNextAlarm. The application class enqueues it once at startup as unique work named "system_alarm" with ExistingWorkPolicy.REPLACE. So after any task change the next alarm stays whatever it was at launch.

Copying the enqueue code into the engine would be the obvious fix, but it would duplicate the work name and policy. Instead I'm moving that block into a companion enqueue(context) on the worker. The application and the engine will both call it. REPLACE keeps quick successive updates from piling up, since only the latest queued run survives. I'll enqueue after the loop so the worker sees the freshly stored reminders. A test should check that a call to initializeOrUpdateAllReminders leaves a single "system_alarm" work request queued.